In Check-In Preferences, unticking a status code's checkbox and pressing OK does not remove that status. It is still saved and still appears afterwards. Unticked status codes should be dropped from the saved status list, so the checkbox actually controls which statuses exist.

The setValues loop in CIPropStatus decides which rows to save by calling isVisible(). That method treats a row as visible if it was shown explicitly or if its checkbox is ticked. A row that was shown explicitly therefore counts as visible even when its box is unticked, and it still gets saved. The right test is isEnabled(), which is true only while the checkbox is shown and selected. I will switch the loop to use it. The isVisible doc comment currently says setValues saves only visible rows, so I will move that remark onto isEnabled. The existing note about panel order still holds: an unticked row between ticked ones drops out, and the later codes shift down.

The test should open the preferences dialog, untick the last status code, and press OK. It should then check that Status.getAllStatuses() has one fewer entry and that the stored preferences no longer contain that status's name. Afterwards it should restore the full list with Status.resetStatusList so other tests are not affected.